When a user types a decimal or non-numeric amount into the balance withdrawal dialog, the app can crash or behave badly, and the dialog has already closed. Such input should be rejected with the "multiple of 100" message while the dialog stays open.

The confirm handler on tv_ok_withdrawD only checks for empty input. After that it dismisses dialogWithdraw and builds a Double from result. It then compares the amount against balance and next checks that it is a multiple of 100. The existing comment notes that this later step relies on Integer.parseInt, which throws NumberFormatException for anything that is not a whole number. So "12.5" or "abc" can crash, and since the dialog is already gone the user has to start over. I could wrap the parse in a try/catch, but that would still run after the dismiss. A digits-only check placed before dismiss() keeps the dialog open and reuses the existing "请输入100的整数倍" toast, because a non-integer can never be a multiple of 100.

The check is a plain ASCII [0-9]+ match, so a minus sign, "200.0", spaces and full-width digits are all rejected. Leading zeros still pass. A very long digit string passes the check, but the over-balance check probably catches it before Integer.parseInt is reached. Tests should confirm that "12.5" and "abc" show the toast and leave the dialog open. They should also confirm that with balance "250", "300", "150" and "200" still give over-balance, not-a-multiple and send.